The header comments on ScreenContentState and its sibling member-less screen and panel types begin with a tracking tag ("K2 r45") and talk about "the tree" and "no file". A reader cannot act on that. The comments should just say what the types are and why they have no members.

Today the file opens with a comment that starts with a round label. It describes the types as "in no file and created by none" and "written without members". The ScreenContentState doc also says "the tree names it ScreenState there". None of that is behaviour. The labels and "tree" wording mean nothing to someone reading the code, so I'll keep the facts and drop the bookkeeping. The facts are that nothing creates these types, that ComposableScreenLambda kinds 23 and 27 only hand them on to Screens.content and ComposeSupport.panel, and that the name clash with the build's ScreenState is real.

This is comment-only, so no code or behaviour changes and nothing needs a test. The same tag style probably appears in related comments, such as the ones for Screens, the status page state, ScreenComposables and SwitchLambda6. I'll clean those in the same pass so the wording stays consistent. A quick search for leftover tags afterwards is enough to check it.